When transactions are listed from AppLogs, a transaction whose log records carry no exception count gets a null exception total instead of 0. That null may break or distort whatever reads the result, such as transaction lists or error and exception figures. The exception total for such transactions should read 0.

executeTxnQuery builds one SQL aggregate row per transactionid. Most columns can never be null. The error count is a SUM over a CASE with ELSE 0, and COUNT(*) always returns a number. The exception total, however, is a plain SUM("exceptioncount"). In SQL, SUM over a group where every value is NULL returns NULL, not 0. Traces that are reported without an exceptioncount field, like the AppLogs trace record in the new TracesDataHelperTest data, therefore give a null in that position. Code that reads that element of the Object[] probably unboxes or adds it, so it fails or shows nothing where it should show zero.

I am fixing this in the query with COALESCE(SUM("exceptioncount"), 0) rather than null-checking in each caller. That keeps the row shape and type the same for every reader. SUM(responsetime) and SUM("cputime") have the same all-null behaviour, but I leave them alone for now and may check them later. A test should report a transaction with no exceptioncount on any of its records and assert that its exception total comes back as 0. It should also check that a group with real counts still sums them correctly.